The test suite repeats boilerplate in several places. Building a small PNG from a Bitmap and inviting a phone number into a book via the raw op(111, …) call are each written out in more than one test class. Tests should share this setup so they stay short, consistent and easy to change together.

NoteEditTest has its own private static png(width, height) helper. It builds an ARGB_8888 Bitmap and compresses it to PNG bytes. BookActivityTest inlines the same Bitmap-to-ByteArrayOutputStream code. BookActivityTest, SyncTest and ServiceHooksTest each spell out op(111, "bookId", …, "passports", …, "nicknames", …) with one-element ArrayLists to invite a single member. All of these extend AppTest, so I am moving both pieces there as protected helpers. png becomes a protected static method, and invite(bookId, passport, nickname) issues the same op 111 call that SelectContactActivity makes.

In NoteEditTest I drop the private png. Its existing calls then resolve to the inherited one with the same signature. I also drop the imports that are now unused, Bitmap and ByteArrayOutputStream. I keep BitmapFactory and the java.io file imports, since the rest of the test probably still uses them. The other classes lose their ArrayList, Arrays and Bitmap imports where nothing else needs them. ServiceHooksTest keeps Arrays. Behaviour should not change: the same requests and bytes go out. The existing tests passing unchanged is the check.